The home screen's course tab and the exam plan's progress cannot find what they look for in the course plan helpers. The course tab needs an entry that shows the open course's page or its round's study page. The exam plan progress looks up the study steps under a different name than the one they are kept under. Both should work without either caller being rewritten.

Right now CoursePlanUtils keeps the study pack sequence as STUDY_STEPS. It already follows a pattern of thin aliases, such as periodLabel, which just forwards to formatWeekLabel under the name RoundItem and RoundList call. Two callers still miss: the course tab (Destination COURSE) wants a composable entry taking a HomeViewModel, and the exam plan's progress reads the steps as `steps`. I'll add both the same way. courseContent forwards to CourseContent.courseContent with composer.real and a changed value of 0, and ignores the caller's changed value. steps is a second reference to the same STUDY_STEPS list, not a copy, so both names always agree.

I could instead rename the constant or change the callers. But other code probably still reads STUDY_STEPS and formatWeekLabel directly, so aliases are less risky. CourseContent.courseContent's signature still needs a look. A test should check that steps is the same object as STUDY_STEPS, and that the course tab renders CourseContent for both an open course and a round.